SelectDeleteReasonModel's toString and hashCode depend on outside helper classes, ToStringHelper and SharedHelpers, for very simple work. The model should produce its own text and hash code without them. The printed text must keep its current form, and equal entries must still get equal hash codes.

Today toString builds "SelectDeleteReasonModel(reasonValue=…, reasonLabel=…, isSelected=" and passes the builder, the flag and ")" to ToStringHelper.appendAndClose. hashCode passes reasonValue.hashCode() * 31, the multiplier 31 and reasonLabel to SharedHelpers.hashAppend, then adds 1231 or 1237 for the flag. Both are small enough to write inline with a StringBuilder and plain arithmetic. That lets me drop both imports and keep the class free of outside helpers. I am not adding a new shared utility, because pulling these calls out of the model is the goal. Other classes, such as Span, probably get the same treatment.

I take hashAppend to mean "add the label's hash code, then multiply by 31". I still need to check its body, including whether it handled a null label. The inline version calls reasonLabel.hashCode() directly, so a null label now throws, as a null reasonValue already does and as the comment says equals does. A test should pin the exact toString text for both flag values, check that equal entries hash alike, and check that changing the flag changes the hash.